In the BMI record list, a waist-to-hip ratio at or above the gender threshold shows in the "low" colour with a down arrow. That tells users an elevated ratio is low, which is backwards. It should show as high, with the high colour and an up arrow.

In BmiListAdapter, `whr` is compared against `whrLevel`. Per the comment, that is 0.9 for gender 1, so 0.9 is flagged and 0.89 is not. Below the level the text is `colorNormal` and the arrow is hidden. At or above it the text gets `colorLow` and `R.drawable.p_down`. A ratio past the threshold is by definition above the healthy range, so both the colour and the arrow say the wrong thing. The BMI block just above already uses a colour-plus-arrow pattern. The fix is to keep the comparison and the threshold as they are and swap the abnormal branch to `colorHigh` and `p_up`. I also correct the comment.

BmiTableListAdapter repeats the same rule inline, with 0.9 for gender 1 and 0.85 otherwise, and also uses `colorLow`. It needs the same switch to `colorHigh` so the two views agree. Other places that colour the ratio probably need a look too. A test should check that exactly 0.9 for gender 1 (and exactly 0.85 for other genders in the table adapter) gets `colorHigh` and, in the list adapter, a visible up arrow, and that values just below the threshold stay normal with the arrow hidden.